When an out-of-date price config arrives for a currency pair, it should be ignored. The repository should keep the newer config it already holds for that pair. It should also leave alone any EFP pairs that use that pair as their core currency pair, so a stale update cannot change their flags, such as whether they can be manually traded. Right now nothing checks that a late or replayed message for a core pair stays out of its EFP dependents. A regression there would quietly change how EFP contracts are quoted or traded.

The rate repository stores price configs per currency pair, and each config carries a uniqueId that orders the updates. An EFP pair such as EFPUSD points at a core pair, here EURUSD, through coreCcyPair, so a change to the core pair's config can probably reach the EFP's config as well. The existing tests in this class cover serving known pairs and rejecting unknown ones with an IllegalArgumentException. I don't see one that covers the order of updates, or the way a core pair's update spreads to its EFP dependents.

The risk I want to guard against is this: the repository might reject a stale config for its own pair but still run the EFP propagation step. That would let old data overwrite fields on EFPUSD while EURUSD itself looks correct. I still need to check in RateComponentsRepositoryImpl whether the staleness check comes before the dependent update or only guards the direct put. Either way, a test that asserts both outcomes shows where the fault is.

Building realistic EURUSD and EFPUSD configs by hand would be long and fragile. So I'll configure RateComponentsRepositoryMock from a small XML snippet, parsed with DefaultConfigurationBuilder from a ByteArrayInputStream. The EFP entry carries isEfp, exchange, coreCcyPair, shortCode and contractSize. I'll give both mock configs uniqueId "5" and load them into a fresh RateComponentsRepositoryImpl through putPriceConfigs. Then I'll push a PriceConfig with uniqueId "3" whose CcyConfig is built directly for EURUSD. It reuses the current value date and sets a false flag that, if it were propagated, would probably clear the EFP's manual-tradeable setting.

There are edge cases. The ids are strings, so I should check that the repository compares them in the intended order, numeric or otherwise. "3" against "5" is the same in both orders, so this test won't tell them apart; multi-digit ids might be worth a later case. An equal id, and the case where the stale config is the first ever seen for a pair, are separate questions that I'll leave out of this test.

The test should pin down two things. First, assertSame shows that the exact current PriceConfig object is still served for EURUSD, not merely an equal one. Second, EFPUSD's CcyConfig still reports getManualTradeable() as true. This needs the assertSame and CcyConfig imports, plus the stream and configuration builder imports. Nothing else in the class has to change.